Two small formatting inconsistencies in DateFormatter need fixing. For a zero duration the English text reads "0M", while other minute values use a lowercase "m". A millisecond value of exactly 100 produces a three-digit stamp suffix instead of two digits. Both outputs should be consistent.

In the duration formatter, non-Korean minutes are appended with a lowercase "m", for example " 5m". The branch for hour and minute both zero overrides the output with "0M", so a zero duration is the only one with a capital letter. I'll change it to "0m" and leave the Korean "0분" alone. A test should check that a zero duration gives "0m" in a non-Korean locale.

In millisecondStamp, the stated intent is a two-digit suffix: values under 10 are zero-padded, and values above 100 are divided by 10. The middle branch uses millisecond <= 100, so exactly 100 is appended unchanged as "_100". Making the bound strict (< 100) sends 100 into the divide branch, which gives "_10". That matches how 101 through 999 are handled. The comment has the same off-by-one wording, so I'll update it too. Tests should cover 7, 99, 100 and 456 and expect "_07", "_99", "_10" and "_45".